TotalView builds a BoxLayout for imagePanel that is never attached, because the panel is given a GridLayout right after. The dead object and its import clutter the code and draw an unused-variable warning. They should go, with the layout and behaviour unchanged.

Inside TotalView, when the list panel is set up, imagePanel comes from factory.createPaintPanel(). A BoxLayout on the Y axis is then constructed for it into a local variable, but imagePanel.setLayout(new GridLayout(1,1)) is called right away. The BoxLayout is never passed to setLayout and is never read, so it has no effect on layout. Constructing it only stores the target panel and axis, with no side effects worth keeping. I will remove the local, the comment explaining it, and the javax.swing.BoxLayout import, since nothing else in this file probably uses it. That is still worth a quick check before deleting the import.

I am not switching imagePanel to the BoxLayout, because the grid layout is what actually takes effect today. The comment also notes that dummyPanel is never added. Whether to drop it or wire it in is a separate question with visible consequences, so I leave it alone. A test only needs to confirm the panel still uses a GridLayout, renders as before, and that the file compiles without the import.